Signing in with Sina Weibo hands nothing to the app until the Weibo user profile has been fetched. QQ, by contrast, hands over its token with the account's openid and source at once. Sina should behave the same way: deliver the token first, then the user details. Both deliveries must sync one and the same college account, with no duplicate user, and the new user's profile form must stay open.

Right now SinaAuthListener.onComplete takes the access_token and uid and goes straight to the user-info request. Only SinaUserInfoListener passes the token, openid and source on, so the login screen sees a single answer and sends a single AccountSync. The plan is to build a bundle in onComplete with token, expire (from expires_in), openid set to the uid, and the college_sina_weibo source. It goes to shareListener.onComplete("sina", …) before the user-info call, matching QQ's shape. I'm choosing this over holding everything until the profile arrives so that both providers share one contract.

The risk is the second answer. The login activity will receive two answers, and each must sync by openid and source, so the server recognises one account rather than inserting two. The second answer also must not start another activity or hide update_profile. The existing test counts one sync, so it has to change. It should clear signed-in users, then wait for two AccountSync requests and check that each carries "openid" and source Sina+Weibo. It should also check that the users array grows by exactly one, that no activity is started for result, and that update_profile is still visible. In ShareTest, the first login bundle now carries openid rather than uid, so the stored user name check becomes "weibo_" plus openid.